The calculator screens crash when a field holds text that isn't a valid number. Examples are a lone "." or "-", or an integer field given a decimal or an out-of-range value. The empty and "0" checks pass such input, and then parsing throws. On the bisector circle screen this happens in both modes: the radius and division count, and the hole spacing and hole count. Invalid input should show a short "please enter a valid number" toast and leave the screen usable, as the other calculator screens should too.

In the click handler, both branches first check that the fields are non-empty and not the literal "0". Then they call Integer.parseInt on r and n, or on n alone in the spacing branch, and Double.parseDouble on d. Those guards only compare strings, so anything that passes them but doesn't parse reaches the parse call. That covers text like ".", "-", "1.5" in an integer field, or a value too large for an int. The resulting NumberFormatException isn't caught anywhere nearby, so the activity crashes.

I want to wrap the parse calls, the existing range checks (r1 <= 0 || n1 <= 0, and n1 <= 2) and the calls to calculate or calculateAndPrintDistances in one try block per branch. A NumberFormatException then ends in the toast "请输入有效数字". I could pre-validate with a regex or rely on the EditText input type, but the input type probably doesn't stop a bare "." or "-", and pre-validating would duplicate parsing rules. The range checks depend on the parsed ints, so they go inside the try. The early returns for those checks still work from inside it. Parsing d together with n keeps the handling to one catch per branch.

One catch to watch: the calculation methods also sit inside the try, so a NumberFormatException thrown from inside them would get the same toast. That seems acceptable, but it's worth a quick look at what they do. The same gap exists in the other calculator activities, which pass raw parseDouble results on, so those need the same catch and toast. Tests should check that ".", "-", "1.5" for n, and an overflowing integer each show the toast without crashing, and that valid input still calculates.